Every navigation destination across the app builds its view model with the same long expression: a viewModel block that calls AppGraph.viewModel with a numeric recipe id and a saved-state handle made from the entry. It is copied into dozens of composables in the profile, social, events, onboarding, discover and root screen files. That noise hides the one thing that differs, the id, and makes a slip easy to miss. Each destination should state only which recipe it uses, with the saved-state wiring the same everywhere.

Right now each composable route, and tabs like CalendarTab, ProfileTab and DiscoverTab, writes viewModel { AppGraph.viewModel(id, createSavedStateHandle()) } inline. Only the integer changes: 58, 57, 2, 45, 39, 40, 41 and 38 in this profile graph, and others elsewhere. Because the saved-state handle comes from the back-stack entry's extras, it carries the route's arguments. That is how screens such as UserFavorites get their handle. Every file imports createSavedStateHandle for this alone.

I plan one small composable helper, placed next to XiangApp where RootViewModel already uses the same pattern. It will be inline with a reified ViewModel type parameter. It takes only the id and wraps the same viewModel call, so the result type still comes from the call site: the screen's parameter type or the explicit RootViewModel annotation. Inline and reified are needed here because viewModel's initializer overload infers the class reified. A non-inline generic wrapper would lose that. Passing a factory lambda instead would put the boilerplate back. The scoping stays as before: the default ViewModelStoreOwner, which inside a composable is the NavBackStackEntry. So each destination still gets its own instance, and ProfileTab's three models stay distinct because their types differ.

Each screen file then calls the helper and drops its createSavedStateHandle import. The viewModel import stays, and those files probably still use it directly somewhere; that needs a look. The file that defines the helper keeps createSavedStateHandle and adds the ViewModel import. A test should check that a destination with arguments, such as UserFavoritesAll, still gets them in its view model's saved state. It should also check that the id passed reaches AppGraph.viewModel unchanged, since a wrong number would now only show up at runtime as a class-cast failure.